Long commands to the Bluetooth reader are split into chunks, and these chunks are not sent reliably. The next chunk can go out before the platform has confirmed the previous one. When the platform refuses a write, that chunk is silently lost. A failed write makes a retry resend the whole frame from the start. The goal is that each chunk is written only after the previous one is acknowledged, a refused chunk is sent again later, and a retry resends only the chunk that failed.

In the GATT_WRITE case of processQueue, the code marks the reader busy and then immediately slices the next chunk out of inBuf and calls gatt.writeCharacteristic. Nothing stops a second processQueue call from slicing another chunk while the first has no write callback yet. Android allows only one outstanding GATT operation, so that second write is often refused. The return value is ignored, but inBuf has already advanced, so the refused bytes never reach the reader. On a failed write, handleWriteResult calls retry. GattOperation.rewind then puts the buffer back to position 0, which resends chunks the reader already accepted.

I'll add an mWritePending flag. It is set just before writing a chunk and cleared in handleWriteResult and in completeOperation. While it is set, the GATT_WRITE case simply breaks, so queued work waits for the callback. Before each get, I call mark() on the buffer through the Buffer cast, which matches how rewind already handles the buffer. If writeCharacteristic returns false, I call reset() and clear the flag, and the same chunk goes out at the queue's next turn. rewind changes to reset() as well, so a retry resends only the last chunk taken. A full retransmit from position 0 would duplicate bytes the reader has already received, so resending just that chunk is preferable.

The test should send a 16-byte APDU, which frames to 31 bytes and is written as 20 bytes then 11. Queuing a second APDU must not produce a write before the callback. When the platform refuses the 11-byte chunk, the next processQueue call must send it. A GATT_FAILURE must resend exactly that 11-byte chunk on its own.